The view-binding classes look up child view ids through an R.ViewIds holder. Some import it directly and others write R.ViewIds inline. The standard R.id resource ids are what these bindings should reference. Every binding, including the available-costs section header, should resolve its child views through R.id so the bindings stay consistent and don't depend on a separate id holder.

Right now SubchangeAvailableCostsSectionHeaderBinding imports com.talrimex.mytelenor.R.ViewIds and, inside the labelled missingId block, sets id from ViewIds.currencyPerPeriod, expandSectionIcon, sectionAmount, sectionClickTarget and sectionTitle before each ViewBindings.findChildViewById call. I'll point each of those assignments at the matching R.id field. The R.ViewIds import then goes unused, so I'll drop it and keep the existing R import. I could keep the import and alias the holder, but qualifying with R.id directly matches the other bindings and avoids a mixed style. The current-costs header has the identical shape and needs the same edit. So do the other bindings that write R.ViewIds inline, such as ExpandButtonBinding, MsisdnSelectionFragmentBinding, UnreadBadgeOnMenuItemBinding and the loading-container bindings.

The lookup order must stay exactly as it is. The comment notes that the order decides which id is reported when several views are missing, so I'm only swapping the constant source. A test should inflate the header layout and confirm bind() resolves all five views. It should also confirm that removing, for example, sectionAmount produces an error naming that id. I still need to check that every R.id name exists with the same spelling.